In builds with rights, the activity leaves its banner panel unset, so any code that reaches for it risks a null crash. The panel should always exist, while those builds still never show or start it. Free builds should behave as they do now.

Right now `onCreate` builds the `DetailScreen` only when `hasRights()` is false and adds its view to the root layout. `onResume` uses `detailPanel != null` to decide whether to call `start()`. Null has been standing in for "this is a rights build." The trouble is that anything else touching `detailPanel` has to know that convention, and code in other places probably does not. I could add null checks at every such use, but that spreads the same guard around and is easy to miss again. So I'd rather always construct the panel and keep `hasRights()` as the sole gate for showing it.

Once the field is never null, the null check no longer says whether the panel is live. `onResume` therefore needs an explicit `!hasRights()` condition before `start()`. The field comment should be reworded to match. I still need to look for other callers that treat a non-null `detailPanel` as meaning "free build", for example any stop or cleanup paths, and give them the same condition. A test should pin down three things. In a rights build, the panel exists, is not in the view hierarchy, and is never started on resume. In a free build, it is added and started as before.